When saving a map fails because the file cannot be written (for example, its folder does not exist), the map is still treated as saved, so unsaved edits can be lost without warning. A failed save should be reported and the map should stay marked as changed. Separately, a new map should not break when the "map.overview.bounds" property has fewer than four numbers. It should then simply have no overview bounds.

The save path probably clears the document's changed flag once the writer returns, whether or not the bytes reached the file. The map and export writers likely print through a stream that swallows errors, so a failed write looks like success. I want write failures to come out as an IOException. The save command should then show an error dialog and leave setChanged alone instead of clearing it. That means the writers must check for errors and throw, not just the command. For "map.overview.bounds", a new map probably reads four numbers without checking how many there are. Too few should give null index bounds, not an exception or a half-built rectangle.

One test points the document's file into a folder that does not exist, marks it changed, answers "OK" to the error dialog, and checks that the document is still changed after "save". The test then clears the flag so later tests are not blocked. A second test sets the property to three numbers, runs "new", expects getIndexBounds() to be null, and clears the property afterwards.